The procedure code in this mod is full of redundant `(int)` casts applied to plain integer literals: slot indexes, block coordinates, stack counts and experience amounts. Examples are `(int) 0`, `(int) 64` and `(int) 1`. These casts do nothing and make already dense code harder to read and review. I want the literals written plainly across the procedures, including the GUI restore procedure, with behaviour left exactly as it is now.

Gui33xxx1Procedure reads slot 0 of the tile entity's item handler at a fixed position and keeps a copy. It loads the "green29" template through the template manager and places it on a ServerWorld at `new BlockPos((int) 0, (int) 64, (int) 0)`. It then writes the saved stack back into slot 0 of the handler at (15, 90, 15) after forcing its count with `func_190920_e((int) 1)`. Every one of those casts wraps an int literal, so each is a no-op. The same pattern runs through the related procedures: `(int) (1)` in `new ItemStack(...)` constructors, `(int) 10000` passed to `func_195068_e`, and `(int) (0)` passed as the helper slot argument. The goal is only to strip the casts, not to restructure these blocks.

I only remove casts on literals. That leaves the constant type and the chosen overloads the same: the `BlockPos` int constructor, the `getStackInSlot(int)` call, and the captured `sltid` and `_sltid` values the lambdas use. Existing quirks stay as they are, such as the forced count of 1 and the skipped write when the handler isn't `IItemHandlerModifiable`. The comments describing them stay accurate. The wider sweep also covers SpiderKingEntityDiesProcedure, Grass004OnBlockRightClickedProcedure and InfiniteTotemItemInInventoryTickProcedure. Other procedures probably need the same pass, and I should search for remaining `(int) ` literals. There is no behaviour to test beyond a clean compile. A quick in-game check should confirm the template still lands at y 64 and slot 0 still gets a single item back.